The shared helper class in android.support.v4.media.session is named a_2. That name tells readers nothing, and call sites across many screens have to refer to it. It should get a descriptive name so the date-formatting and preference-check calls are readable and easier to maintain. Behaviour must not change.

PTMActivity imports a_2 and calls a_2.p with a dd-MM-yyyy SimpleDateFormat to fill startDateView. Many other classes call the same class by its fully qualified name. Among them are DispatchClickListener, LessonPlanClickListener, TeacherReportClickListener, ByjusDashboardActivity, GeneralServicesFragment, MyGreenPointsClickListener, TeachingMethodsClickListener and ObservationActivity. They use its p, y, l and e methods. The class name gives no hint of what it holds, so I am renaming the class to AppHelpers and leaving the package and method names alone. That keeps this a pure rename and keeps the risk low.

Renaming the methods too would be tempting. It would touch far more lines, though, and p, y, l and e each still need a careful look before they get better names. Every importer and fully qualified reference has to move together, including files not yet updated, so I'll search the whole project for a_2, including reflection or string references. A clean build is the main check. Behaviour should not change: start dates and the SuperAppFlag branching should come out the same.